Two Job objects that differ only in their breaks currently compare as equal. Comparing a job fetched from the repository against one with its breaks cleared should show them as different. Equality is used to tell whether a job has changed, so a break-only edit must count as a change.

In DatabaseTest I store a job, read it back, and assert that it equals what repository.getJob(id) returns. Nothing yet checks that equality depends on the breaks list. I suspect Job's equals (and probably hashCode) is built from fields like name, payCycle and payRates and leaves breaks out. If so, a job with its breaks wiped still matches the stored one, and any code that relies on equals to spot an edit would miss it. The fix probably belongs in Job itself, adding breaks to equals and hashCode. I still need to check whether the break type has its own equals, since a list comparison falls back to element equality.

For the test I fetch a fresh copy with getJob(id), so the stored instance is left alone. I clear its breaks and use assertNotEquals against stored. This only shows a difference if the stored job actually has at least one break, which I still need to confirm in the fixture. It also pins the expected case: when breaks are the only thing that differs, the jobs are unequal.